Several data models in the app use property names that don't match the vocabulary used elsewhere. Examples are a quote's "quoteNumber", "vendorName" and "customerName", an equipment category's "tagline" and "emoji", the dashboard's "monthOpens" and "totalOpens", and a product's "vendorId". The models are being renamed to the agreed names: referenceNo, companyName, userName, equipmentItems, count, sub, icon, webVisits, appOpens, newAccounts, quotesSubmitted, monthlyQuotes, supplierId and supplierName. The fake API service used for offline development must follow so it still builds and returns the same data under the new names. No behaviour should change.

The fake service builds every response from in-memory state with named constructor arguments. It creates QuoteRequest objects when a buyer submits a catalogue quote or an equipment enquiry. It returns a fixed list of EquipmentCategory entries and assembles an AdminOverview from the current companies and quotes. A private helper also turns short arguments into Product objects. Each of these constructors now has renamed parameters, so every named argument here stops compiling until it uses the new name.

The mapping is mostly one-to-one. On QuoteRequest, quoteNumber becomes referenceNo, vendorName becomes companyName, customerName becomes userName, and enquiryItems becomes equipmentItems. On EquipmentCategory, itemCount becomes count, tagline becomes sub, and emoji becomes icon. On Product, vendorId and vendorName become supplierId and supplierName. The AdminOverview renames need the most care because the old names don't say which figure is which. monthOpens, set to 128, becomes webVisits. totalOpens, set to 42, becomes appOpens. companies becomes newAccounts, submittedQuotes becomes quotesSubmitted, and customerTimeline becomes monthlyQuotes. The new dashboard screen shows "Web visits" and "App opens" from webVisits and appOpens, so I keep 128 and 42 on those fields in that order. Mixing them up would look plausible and go unnoticed.

The code suggests another way: keep the old Kotlin property names and put serial-name annotations on them. I'm not doing that. The screens being written now, such as the dashboard reading overview.webVisits, already use the new names. Keeping two vocabularies, one in Kotlin and one on the wire, is exactly the mismatch this work removes. In the fake, I only update the named arguments. I leave the product helper's own vendorId and vendorName parameters alone, because renaming them would mean touching every catalogue call site for no gain. Passing vendorId into supplierId reads a little oddly, but it's correct.

The comments need updating too, because they name fields. The doc comment on submitEquipmentQuote says an enquiry's items are held in enquiryItems; it should say equipmentItems. The note in the overview builder says that only companies, submittedQuotes and the last timeline entry reflect current state. It should name newAccounts, quotesSubmitted and the last monthlyQuotes entry. Otherwise it misleads whoever next changes the fixed figures. The comment about inserting at index 0 to keep newest-first order still holds.

Outside this file, everything that reads the renamed properties has to move as well. That includes the view models, the buyer and admin screens, quote history and detail views, and the equipment catalogue. It probably also includes any mapping or tests that build these models directly. I still need to check each of those after the model change, since the compiler will catch reads but not a swapped number in a fixture.

A test against the fake should confirm several things. A submitted quote is first in the list with status "pending". Its referenceNo is the generated number, its companyName comes from the current profile, and its userName is first and last name joined by a space. An equipment enquiry has type "equipment", empty items, and equipmentItems equal to the request's items. In the overview, newAccounts equals the number of companies and quotesSubmitted equals the number of quotes. The final monthlyQuotes entry, for Oct 2026, carries the live quote count, and webVisits and appOpens stay at 128 and 42 respectively.